The MastrefDao interface no longer describes what its lookups actually take. getInameByRptinstid is declared with a sourcesId it does not use, and it omits the year/term that picks the Mastref row. findMastref, loadMastref and generateCrsMasks name parameters memo, segment, mstype, policyYear and validOnly for what are really the source code, a year/term and an initialize flag. getDistinctInstFromStudentProps calls a student's int_seq_no "sourcesId". Every parameter is a String, so a caller trusting these names passes the wrong values and the compiler says nothing. The declared names, order and javadoc should match what each lookup really uses.

Today the interface opens with a comment saying that lookups take instidq, instid, instcd, sourcesId in that order, that generateCrsMasks puts sourcesId first, and that findTransferInsts leaves it out. Its own javadoc on generateCrsMasks warns that a swapped order at a call site will not be caught, because every argument is a String. Most of the remaining names describe something other than what the queries use. In loadMastref, the last two arguments are called memo and segment, but they are really the source code and the fyt of the key. The findMastref overloads talk about mstype, policyYear and validOnly. As I read the lookups, they actually filter on a source code and on a year/term that the Mastref's mrfyt to lyt range has to cover, and the boolean controls whether the segments get initialized.

getInameByRptinstid is the clearest mismatch. It needs a year/term to pick the Mastref row whose range covers it, and it needs the rptinstid. It has no use for a sourceId. So I am declaring it as yt, rptinstid, instidq, instid, instcd, and the class comment will say that this method puts the year/term and rptinstid first. This is a real reorder, not only a rename. The implementing class probably has to match, and every caller has to be rewritten by hand, because with five Strings the compiler cannot flag a caller that keeps the old order.

For generateCrsMasks, I am moving the source id back after instcd, matching the other methods, and naming the last parameter source_cd. The masks are produced per source code, one for each Mastref year/term, not for a single policy year. I am also dropping the special-case sentence about sourcesId coming first. Both underscore forms are unclear next to the camelCase names elsewhere, but I am keeping them as the names the method uses. getDistinctInstFromStudentProps keeps its position but takes intSeqNo, the student's int_seq_no from stu_master. The remaining sourcesId parameters become sourceId, to match MastrefPK's getSourceId.

I considered leaving the order alone and fixing only the javadoc. For the methods that keep their positions, that is effectively what I am doing. For getInameByRptinstid, though, a doc-only fix would leave a dead sourceId parameter and no slot for the year/term. For generateCrsMasks it would keep the one ordering exception the comment already apologizes for. Introducing a parameter object would catch swaps at compile time, but it is a much larger change across every caller. A consistent order, with names that say what each value is, is the smaller step.

Several other places still need a look. These are the implementing Hibernate DAO's parameter lists and queries, and every call site of getInameByRptinstid and generateCrsMasks. There is also any code that passed a student key to getDistinctInstFromStudentProps believing it was a source id. The course-mask department data has a related wrinkle worth checking: the dept begin and end pair reads like a start and an inclusive end, so a mask consumer probably wants a width rather than the raw end column.

Tests should pin down the semantics the names now promise. For getInameByRptinstid, a yt inside a row's mrfyt..lyt range should return the name, and a yt outside it should not match. The list findMastref should return every year/term of a source code, newest first. The single findMastref should pick the row covering the given yearTerm, and with initialize set, its segments should be loaded. generateCrsMasks called in the new order should yield one mask per Mastref year/term of the source code. getDistinctInstFromStudentProps should be driven by an int_seq_no.